A flow whose node uses the smart-merge pattern fails as soon as it is built, because the pattern is only a stub. Such flows should build and run. The node should run once no other branch of its block can still reach it, and later arrivals should join that first run rather than run it again.

Right now SmartMerge.apply throws an IscBizException that says the node's smart-merge pattern is not yet supported. So any flow using it is rejected at build time. The same stub sits in the sibling patterns, SyncMerge and ExecuteInAdvance. All three are really one join mechanism with different firing rules, so I give them a shared Merge transition command with a mode. SmartMerge inserts it with Merge.SMART, next to AND and FIRST. That is better than each pattern growing its own counting logic.

The throw goes away, and with it the ResManager and IscBizException imports. The javadoc should describe the new behaviour. The hard part is inside Merge: it has to decide "no other branch can still reach this node". I also need to check how it deals with boomerang returns, which skip the merge, and with terminated siblings. Tests should cover a block where one branch cannot reach the node, so the merge fires without waiting for it, and a late arrival that joins the first instead of running the node a second time.